The message history view model refers to a lifecycle class, collection helpers and KVO types by unclear names and paths that do not belong to the AndroidX lifecycle library, the Kotlin standard library or our own base utilities. It cannot be built against those dependencies, and its intent is hard to read. Point it at the real public API for live data, list copying and KVO events and observers, with the same behaviour: load the cached messages, clear history off the main thread, and ignore empty contact updates. Related view models and holders need the same treatment.

Today the view model keeps its messages in a field typed `u_2`, reads it with `f()` and writes it with `m(...)`. It copies lists through `CollectionsKt___CollectionsKt.Z`. It imports `KvoEvent` and `KvoObserver` from `app.event` and `app.kvo`. None of these names say what they are, and the imports do not match the packages the rest of the code uses. The sibling view holder already imports `KvoMethodAnnotation` from `com.dorrolia.baseutil.event.kvo`, so the KVO types belong there. The field sits next to a `LiveData<List<MessageData>> messages` that aliases it, so `u_2` is plainly the mutable live data type. The fix is to name things for what they are.

Mapping the accessors needs care. `f()` is a read whose result is null-checked before use, so it becomes `getValue()`. `m(...)` is a write, and I map it to `postValue`, not `setValue`. The history clearing runs inside `FMTaskExecutor...submit`, which is probably a background thread, and `setValue` would throw there. `loadMessages` is driven by the history_update event, whose thread I cannot be sure of, so posting is also the correct choice there. In the points history callback, the write `o(...)` maps to `setValue`, so the two write methods are distinct. I must not merge them.

`Z` becomes `CollectionsKt.toList`, a snapshot copy. That matters: the comment "copy before the cache is cleared" depends on the loop iterating a list that is independent of `MessageCache.instance.getMessages()`. In the observer, iterating `toList(messages)` likewise protects against the live value being replaced mid-loop. I keep the behaviour exactly as is. Null or empty recent-contact updates still return early, a null current value still returns, and the loop body stays as it is. `loadMessages` still posts the cache's own list instance rather than a copy. I leave that alone; it is out of scope.

The same renaming has to land elsewhere. The message list view holder swaps `CollectionsKt___CollectionsKt.G` for `firstOrNull` and fixes its KVO and string-util imports. The price setting view model moves to `MutableLiveData`, `kotlin.jvm.internal` intrinsics and greenrobot `EventBus`. The points history callback uses `setValue` and `collectionSizeOrDefault`. Other files probably still carry `u_2` or the underscore facade and need a search before this builds.

A test should pin the threading and the copying. Calling the clear path from a worker thread must not throw, and observers must eventually see an empty list. The list the loop walks must keep its contents after the cache is emptied. `loadMessages` must publish whatever the cache currently holds. The recent-contact observer must do nothing for a null or empty list, or when the live value is null.